The browser-opening command handler uses vague or misspelled local names: the arguments array is called `result`, the target is `opendUrl`, and the intent is `broIntent`. This makes the handler harder to read than its sibling handlers. The names should say plainly what each value is. Behaviour must stay exactly the same: URL repair, the http/https-only rule, logging, and launching the browser.

`OpenBrowserHandler.handle` takes a `String[]` that it calls `result`, although it is really the command's arguments. It rejects the call when there are fewer than two entries. It then takes the second entry as `opendUrl`, which is a misspelling. It repairs "https//" and "http//" into proper schemes, logs the value, and parses it into a `Uri`. It refuses any scheme other than http or https; a missing scheme gives null and is refused too. Finally it starts an ACTION_VIEW intent named `broIntent` through `WebViewActivity.getContext()`. This is the same naming cleanup going on in the other handlers and helpers, for example `SetPushNotificationsHandler` switching to `args`. So I use `args`, `url` and `browserIntent` here to match.

This is purely a rename, so there is no logic to redesign. I keep every condition, the replace order, the log strings and the scheme check as they are. The parameter name is local to the override, so callers and the `CommandHandler` interface are not affected. A test should confirm that behaviour is unchanged:
- A single-element array does nothing.
- "https//example" is rewritten and opened.
- A non-http scheme or a URL with no scheme is rejected.
- A null context means no activity is started.